Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, check a value, give up after a timeout. The copies drift apart in small ways, such as the clock step and whether LockUtils must also be idle. Keep the tests behaving as they do, but have them share one waiting helper instead of maintaining parallel duplicates.

Today the shared object KeyScreens has `until(stepMs, value)`. It loops: it idles the main looper by stepMs, reads the value, and returns once the value is non-null, not false, and `LockUtils.getInstance().isActive` is false. Otherwise it checks a 20-second wall-clock deadline and sleeps a millisecond. ProfileFragmentTest, InstallLockActivityTest and LockFragmentTest each define a private `until` with the same body, fixed at a 1 ms step and without the LockUtils condition. I want one `waitFor(stepMs, get)` in `com.obtetec.smartlock.ui.Screens` that carries the loop, the deadline and the non-null/non-false rule. It has to be written there too, since it does not exist yet.

KeyScreens.until stays as a thin wrapper so its callers, including `toast`, keep working. It folds the extra LockUtils idleness check into the value with `takeIf`, so a value only counts once LockUtils is idle. The other tests drop their private copies and call `waitFor(1)` directly, keeping their 1 ms step. I need to confirm that waitFor itself rejects `false`. Otherwise conditions like `edit.isFinishing` would return at once. The stale ShadowLooper and TimeUnit imports go.